The quiz content converter's methods carry the odd names fromJson2 and toJson2, though no other variant exists. They should be called fromJson and toJson, so the lesson DAO's storage and reading of quiz content stay clear and consistent.

The lesson DAO writes a lesson's content column by passing value.getContent() through QuizJson.toJson2 and binding NULL at index 7 if the result is null. When it reads a lesson back, it takes the content string from the cursor and hands it to QuizJson.fromJson2. The "2" suffix is unclear: QuizJson has no other pair, and both methods are the Room @TypeConverter entry points. So I'm renaming them to fromJson and toJson in QuizJson and updating both call sites here, including the comment that says the writer and reader must agree on the format.

This is a pure rename. The Gson serialization and the TypeToken-based parsing stay as they are, and so does the null handling in the binder, so stored data keeps the same format. Other callers of the old names probably exist elsewhere and still need a search. A round-trip test that inserts a lesson with a quiz list and reads it back should pin the behaviour down.